When a check-in alert arrives without a street address, the check-in alert screen never shows one. It only copies the empty address value and ignores the sender's latitude and longitude it already has. Parents should see a readable address worked out from those coordinates, appearing once it is found. The map-directions action should also use the same sender coordinates the screen holds, and the screen should build against the app's own generated view binding.

Today, when `lAddress` is empty, `CheckInScreenAlertActivity` builds a `LatLng` from `senderLat` and `senderLong`, then launches a coroutine that only sets `lAddress = address`. That is the same field that was empty, so the coordinates go unused and no address ever appears. I plan to hand the lookup to `LocationAddressCoroutine`, launched in `lifecycleScope` and given the `LatLng`, a `Ref.ObjectRef<String>` holding the current `lAddress`, and the activity. The result lands asynchronously, and tying it to the lifecycle scope means it is cancelled if the screen closes. I keep the existing fallback: unparsable coordinates become 0.0, so a bad payload looks up latitude 0, longitude 0 and not a blank location. I still need to check how the helper reports failures and when it writes to the screen.

The helper updates the view, so `binding` must stop being private. `CheckInClickListener` builds directions from `activity.latitude` and `activity.longitude`, which this class does not declare. It has to read `senderLat` and `senderLong`, so those fields become public too. The binding import should point at the app's `databinding` package for `ActivityCheckInScreenAlertBinding`. A test should pin down three things: with an empty address and valid coordinates, the looked-up address appears; with an address already present, no lookup runs; and tapping directions passes the parsed sender coordinates.